WMS layers in EPSG:4647 do not get the coordinate projection they need, so they cannot be positioned or requested correctly. Separately, a service URL ending in "/" yields a malformed GetMap request because no query separator is added. Both should just work.

The constructor stores `crs` but never assigns `projector` for code 4647. That CRS is probably not a plain lat/lon or web-mercator system, so tile bounds have to be converted through the projection machinery. For 4647 I want `projector` to come from `ProjectionRegistry.getInstance()` right in the constructor, where `crs` is first known. That is simpler than resolving it lazily in every request path. What happens for other CRS codes stays as it is now. Whatever reads `projector` later needs a look, to confirm it handles the instance the registry returns.

For the URL, the non-baseUrl branch skips the separator whenever `serviceUrl` ends with "?", "&" or "/". The "/" case is wrong: "…/wms/" followed directly by parameters gives a path segment, not a query. I will drop the "/" check, so such URLs get "?" appended, or "&" if a "?" already appears earlier. Tests should cover a trailing slash with and without an existing query, and the existing "?" and "&" cases, which must still add nothing. They should also check that a 4647 layer has a non-null projector.